The filter screen for organizations (category and branch filters) does not read like the rest of the app. Its Rx calls use unclear short names such as z, n, x and j_2, its main-thread scheduler comes from a local threading helper, and its list spacing uses a different decoration from the other organization lists. The menu handling depends on resource ids being compile-time constants. The screen should use the normal RxJava and Android API names and the app's shared list decoration, and its menu handling should not depend on ids being constants, so that it is easy to read and keeps building.

FilterOrganizationsActivity fetches categories and branches through chains like .z(Schedulers.io()).n(RxSchedulers.mainThread()).x(new j_2<...>). The names are unclear, but from how they are used they are subscribeOn, observeOn and subscribe with an rx Subscriber: onCompleted and the other callbacks are overridden and the result is stored as a Subscription. The main-thread scheduler comes from threading.RxSchedulers, and the RecyclerView gets an ItemSpacingDecoration. The fix is to name things by what they do. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<List<Category>>()) and the same for List<Branch>. The callback bodies stay as they are.

The same cleanup is being done in ContactOrganizationActivity, OrganizationListFragment and OrganizationListAdapter, so I follow their pattern. I import rx.Subscriber and rx.android.schedulers.AndroidSchedulers and drop rx.j_2 and threading.RxSchedulers. For the list spacing I switch to app.widget.ListItemDecoration, which the organization list fragment already uses, so the filter list should probably look like the other lists. I could keep the RxSchedulers wrapper, but it adds an extra layer over AndroidSchedulers, and the sibling files call AndroidSchedulers directly. Someone still needs to check whether anything else uses RxSchedulers or ItemSpacingDecoration before either one is removed.

onOptionsItemSelected switches on android.R.id.home, R.id.filter_menu_clear_all and R.id.filter_menu_done. A switch needs case labels that are constants, and R ids are probably not final in this build setup, so I turn it into an if/else-if chain. Each branch behaves as before: home calls onBackPressed, clear-all logs and calls clearFilters, done logs and calls applyFilters, and each returns true. Any other id still falls through to super.onOptionsItemSelected. ContactOrganizationActivity needs the same change for its send item.

For testing, loading categories and branches should still show the progress bar, deliver results to the main thread, and have onCompleted update state as before. A test should check that the filter list still gets exactly one item decoration. It should also check that each of the three menu ids returns true and triggers its action, and that an unknown id is handed to the superclass.